Several screen tests each carry their own private copies of the same helpers. They read the kept user from preferences, switch the network, list and tap rows of the files list, follow the next started screen, and stub device content providers. They also place a file in a cloud folder and fetch bytes through the test server. These copies have already drifted apart, for example in how the cloud file key is built. I want one shared, consistent set of these conveniences available to every app test, so new tests stay short and existing ones stop duplicating setup code.

Right now AppTestCase gives subclasses only a few things. It starts the server, waits on a condition while idling the main looper, types into fields and clicks views, calls a server service, makes a new account, and logs in. The login helper pulls the next started intent off the login screen, checks it targets IndexActivity, and builds that activity. Everything else a test needs is written inside the test classes. MyFilesFragmentTest decodes UserInfo from SPUtils by hand, has its own userId lookup and cloudFile uploader, and has a rows() bound to its own field. FilePreviewShareTest has its own BUCKET_URL, putCloudFile and read. Another test declares its own ContentProvider stubs and gets at ConnectivityManager directly.

The cause is simply that the base class never grew past the login path, so each new test copied what it needed. The two uploaders already disagree. One derives the key from th_upload_file_path plus the raw title. The other uses the userId, a nanoTime stamp and the title's extension, and URL-encodes the title in the save call. I will settle on the second form in the base class. It needs no extra service call, and the encoding copes with titles that contain spaces or non-ASCII characters. The new cloudFile takes the account rather than a userId and resolves the user through a serverUser helper that logs in with abc123. The folder is passed as an id, so callers that used to pass a folder field name must look it up from serverUser first. The title must contain a dot: lastIndexOf returns -1 otherwise, and substring(-1) throws. That is acceptable for test data, but callers should know it.

I pull idle() out as its own method and have waitUntil and click both use it. Click already idled afterwards, which means a tap's posted work has run before the test looks at the screen. I also add next(from, screen), which asserts the target class and builds the activity, and I rewrite logIn in terms of it rather than keeping the inline version. The result logIn returns does not change. The small readers get one or two lines each. text reads a TextView's text. pref reads a preference string with "" as the default. keptUser decodes the stored user. network puts the device on the given NetworkInfo through the shadow ConnectivityManager, and null means no connection.

The list helpers need care with the files list, which probably has header and footer views. rows walks the adapter from getHeaderViewsCount() up to getCount() minus getFooterViewsCount(). position adds the header count back so the index matches the adapter. tapRow fetches the row view for that position, performs the item click, idles, and returns the next started intent, which may be null if the tap opens nothing. position fails with "no row" plus the title, so a missing row shows up clearly in a test failure rather than as an index error.

DeviceProvider is an abstract ContentProvider. onCreate returns true, getType returns null, and delete and update return 0, leaving query and insert to each test. The media store stub in ImportMediaTest should probably extend it now, since another test now imports that stub instead of keeping its own. I still need to check that ImportMediaTest's rows and output helpers fit with the new base rows(Activity).

The callers have to move over. MyFilesFragmentTest should call keptUser(), rows(index) and the shared cloudFile. FilePreviewShareTest should drop its copies and switch to cloudFile with folder ids. Both should lose the imports that become unused. Because this is test infrastructure, the check is that the existing suites keep passing unchanged. In particular, files put there by cloudFile should appear as rows with their titles, and reading them back through the proxy should return the same bytes.